Several shared fields that hold the online app list data have misspelled names: the package-name list is spelled with "packagte", and the banner package-name array and banner image array are spelled with "benner". Every class that reads these lists has to repeat the typos, which makes the code harder to search and easy to get wrong. I want these fields to have correctly spelled names everywhere they are declared and used, including the tests. Fetching, filtering and icon URLs must behave exactly as they do now.

Right now ArabicGetIconOnline fills three parallel lists from ArabicURLfind. They are appnamelist, appdesclist and the package-name list, currently called apppackagtenamelist. If none of them is empty, it walks the package-name list. It drops the entry that equals PACKAGE_NAME and any entry matching an installed package from ArabicConstantValue.packages. It removes the same index from all three lists and steps i back so the shifted entry is checked again. It then sizes imageListi from the remaining package list and builds one icon URL per package name by appending ".png" to a fixed prefix.

The logic is fine. The problem is only the names in ArabicConstantValue: apppackagtenamelist, apppackagenamelistbanner's misspelled form apppackagtenamelistbenner, and imageListbenner. These are public static fields, so every reader has to spell the typo. That includes this task, ArabicOnlineListActivity's onItemClick (which builds the market link from the package list), and OnlineListTest.

I could keep the old fields and add correctly spelled aliases, or wrap them in getters. An alias would leave two names for the same list and invite code to use both. Getters would be a larger change than the problem calls for. A straight rename of the fields, and of every reference to them, keeps one name per field. The compiler will flag any Java reference I miss. So I will rename the package-name list, the banner package-name array and the banner image array together, and update this class, the list activity and the test.

Nothing else in this class should move. The emptiness check, the removal order across the three lists, the i-- after each removal, the installed-package comparison with equalsIgnoreCase, and the URL prefix and suffix all stay as they are. The banner arrays are not touched in this file. Their readers elsewhere probably only reference them directly, but I still need to check for any place that refers to these names outside compiled Java, such as strings, since the compiler would not catch those.

For tests, OnlineListTest already checks the result of loading. After a load completes, the package list must equal REMAINING and appnamelist must hold the expected names. It also checks a description and the icon URL for com.example.photo.frames. I will point the package-list assertions at the renamed field, and the test itself does not need to change otherwise. If those assertions still pass in both test paths, the rename has not changed the filtering or the URL building.